When a discussion's detail screen is refreshed, every tab reloads at the same moment as the discussion itself, so the tabs can end up working from a stale or missing discussion. The tabs should reload only once the discussion has been loaded. The first time, they should show their progress indicator, so the lists match the discussion the screen actually displays.

Today `onRefresh` in `DiscussionDetailsActivity` restarts the discussion loader and then, in the same call, loops over the attached fragments. Every `OnRefreshListener` tab that has a view is told to refresh with the caller's `isEnforcedRefresh` flag. The loader finishes asynchronously, so the tabs reload before `discussionCallbacks` has set the new `discussion`. Their lists then depend on a value that is not there yet, or is out of date. The initial open has the same problem, and probably also relies on timing. The test's old "wait 500" came after typing in the search screen, before any discussion was opened.

I want the tab refresh to happen in the loader's finished callback, after the discussion is assigned and the video-call fragment gets its state. I'll move the fragment loop into its own private method and call it from there. `onRefresh` will only restart the loader. That means the caller's enforced flag no longer reaches the tabs. Instead a `tabsLoaded` field decides it: progress shows on the first load and not on later reloads. The existing skip for fragments with no view stays. A test should open a discussion and check that its tab lists appear without any timing wait.